The public confirm-button callback field on CustomOneBtnAndTextDialog is named `listener4`. That name says nothing about what the field does, and it reads like a leftover. Callers that set it, and anyone reading the comments about it, can't tell its role. The field should have a name that describes it, and the docs and comments should use that same name.

Today `listener4` is a public `OnButtonClickListener` field. When it is non-null, `onConfirmClicked` calls `onButtonClick(0, this)` and returns early. That skips the URL handling and also skips reporting and dismissing, so the listener has to close the dialog itself. The `viewAll` close path goes through `onCloseClicked` and never touches the field. The behaviour is fine. Only the name is the problem, because the trailing "4" carries no meaning. I'm renaming the field to `buttonClickListener` so it matches its interface type. I'm not adding a setter or changing the semantics, because the early-return contract is already documented and callers depend on it.

The Javadoc and the `bindListeners` comment both mention the old name, so they need the same update. Since the field is public, every external assignment to `listener4` elsewhere in the project has to be found and updated, or the build breaks. That search still needs doing. Nothing functional changes. A test should only check that setting the listener still intercepts confirm with `which` equal to 0 and does not dismiss the dialog.